The login journey tests leave two behaviours unchecked. On the company-domain step, nothing checks the "Not registered yet?" link, which should tell people that the company has no workspace yet and let them go back. On the sign-in step, nothing checks the terms checkbox, which shows ticked and must keep Sign in disabled while it is unticked. Both are user-facing rules on the login screens, and a regression in either would go unnoticed. The J1 and J2 tests should cover them.

Today companyDomain in LoginJobsTest opens the login flow, types an unknown domain, checks the wrong-domain dialog, and then goes on to the company's own domain. emailPasswordLogin tries a wrong password, dismisses the server's "Invalid credentials." message with OK, and then signs in with the right password. Neither test touches the tvNotYetPalm link or the cb checkbox, so those parts of the journeys are not checked.

For J1 I'll click tvNotYetPalm first and wait for the GENERAL_NO_WORKSPACE_YET text. To return, I'll use the activity's onBackPressedDispatcher, which needs a cast to ComponentActivity. Calling it directly is probably steadier than going through whatever dismiss control the no-workspace screen has. After that I'll wait until CompanyFragment shows again, so the domain typing that follows lands on the right screen. Returning to CompanyFragment also confirms that back from that screen ends up on the company step. For J2 I'll slot the checkbox check in after the wrong-password dialog is closed. I'll click cb once and assert with assertFalse that btnSignIn is disabled, then click it again so the box is ticked before the real sign-in. The second click matters: without it the final signIn would hit a disabled button and fail for the wrong reason. I can't assert directly that the box starts ticked, but the successful sign-in afterwards depends on it being ticked again, so the round trip covers that.

The doc comments for J1 and J2 should describe the new steps. The imports needed are ComponentActivity and assertFalse. Other journey tests are getting similar coverage around the same time, but this file only needs these two extensions.